The base binding that renders an EmptyResultViewModel as an image, a title and a subtitle is named ProductSummaryBinding4. The name says nothing about its purpose, and it is used as the "no stores" card in store search and as the error summary in progress forms. The class should get a name that describes the no-stores-with-postal-code view. Every place that references it should be updated so the code still compiles and behaves exactly as before.

StoreSearchBinding extends ProgressFormBinding. In its constructor it casts bindings[8] to ProductSummaryBinding4 and passes it through as the errorSummary argument. Its onFieldChange routes local field 2 to onChangeNoStoresCard, which takes the same type and, when fieldId is 0, sets dirty flag 0x4. The abstract base is being renamed to ViewNoStoresWithPostalCodeBinding. In this file that means changing the cast, the case 2 cast and the onChangeNoStoresCard parameter type. Nothing else here changes: the binding indices, the flag bit and the dispatch order stay put.

This is a pure type rename, not a behaviour change, so I won't add an adapter or keep an alias for the old name. ProgressFormBinding's errorSummary field and its constructor parameter have to move to the new type in the same step. So does OfferItemBinding2's superclass. The other generated bindings or layout references that mention the old name probably need the same edit and still need a look. The constructor comment warns that positional arguments of the same type can be swapped and still compile, so I'll keep bindings[8] in the errorSummary slot. A test should confirm the project builds and that a change to the no-stores card still marks flag 0x4.